The chat screen code has several misspelled local names, such as a back button called "backButten", an item-click parameter called "apapter" and an animation called "tranlateAnimation". It also has a cast on the selected chat that looks unneeded and a temporary variable that only passes its value on. None of this changes what users see, but it makes the code harder to read and search. The same kind of tidy-up is going on across the app's other screens. The chat screen should read cleanly and behave exactly as it does now.

The chat activity works, but its names get in the way. The back button in the message view is held in "backButten". The onItemClick parameter is "apapter". The animation builder keeps its TranslateAnimation in "tranlateAnimation". Anyone grepping for "translate" or "button" misses them. I rename all three to the correct spelling. Each is a local or a parameter, so nothing outside the method depends on the name. The rename inside onItemClick is safe because the overridden signature cares only about types.

Two spots hold extra noise. onItemClick casts the result of handler_.getActiveChats().get(pos) to ChatsHandler.Chat. That cast can go only if getActiveChats returns a list typed as List<ChatsHandler.Chat>, which I need to check in the handler before dropping it; if it returns a raw list, the cast has to stay. The position lookup itself stays as it is, and so does the comment that rows follow getActiveChats() order.

showChatMessages(ChatParticipant[]) stores getChatByParticipants' result in a local and passes it on, so I inline the call. I have to confirm that getChatByParticipants is declared to return ChatsHandler.Chat. Then the inlined call resolves to the Chat overload and not back to the array overload. A null result for an unknown participant set still reaches the Chat overload, which logs and ignores it as the doc comment says.

Behaviour must not change, so the checks are regression checks. Tapping a row should open the chat at that position. The back button should still call showChatList. The slide animation should keep its AccelerateInterpolator(2.0f), its animationDur_ duration and its relative-to-self deltas. Showing messages for an unknown participant set should still do nothing past the log. A clean compile settles the cast and overload questions.